The root Grok screen needs to draw the standby splash while the Standby child is active. Today it calls the splash through the BorderedSurface companion, and that class is not part of the build yet. The root should show the splash without depending on that class.

Right now the Standby branch in GrokComponent collects the child's state and passes it to BorderedSurface.StandbyContent, along with the modifier and composer. BorderedSurface is an abstract class with a large companion, and the new file's comment says it is not in the build yet. So the root's only reference to the splash goes through a type that cannot be compiled alongside it. The other children still render nothing. I could try to bring in all of BorderedSurface, but that pulls in many unrelated composables such as DismissableDialog.

Instead I'll move StandbyContent as it is into its own top-level function in the app.messaging package and delete it from the companion. Its restart group key, its skip logic and its logging stay the same. Then the root only changes its import and the call. The new file has to suppress invisible-reference warnings and opt in to InternalComposeApi, because it uses the composer directly. Any other callers of the companion method probably need a look too. A test should check that the Standby child still renders StandbyIndicator on the theme background and logs the state.